The inverse-permission query types and the cursor helper used to read a column into a collection have been reworked across the codebase. The invitee access loader still builds its per-owner permission checks and reads lead owners through the old names, so it no longer lines up with the rest of the appointments loaders. It should build the same update-permission checks for each distinct lead, contact and sales-account owner as it does today, using the current API.

Today the loader runs a query with projection "owner_id", filtered with whereIn on "_id" over the lead local ids. It casts the result to SafeCursor, maps it with a SortOrder on "owner_id" and collapses it with toSet, so each owner appears once. For every owner it adds a PermissionQuery.Leaf wrapping PermissionParams with PermissionAction.UPDATE and PermissionItemType.LEADS. The contact branch works the same way, except that the item type is SALES_ACCOUNTS when contactOwner.isSalesAccount() is true and CONTACTS otherwise. Both lists are appended to leaves.

The need comes from the API rename. The params class in the inverse package and the PermissionQuery node type have new names, and the SafeCursor column-reading call is now toFluentIterable. The deals, current-user and users loaders are being moved to the new names at the same point. I could keep the old names as deprecated aliases, but that would leave two ways to express one query. So I am updating the call sites directly and leaving the logic alone. The import, the cursor call and the two constructions change. The arguments stay the same.

The main edge case is deduplication. I need to confirm that toFluentIterable followed by toSet still collapses repeated owners, as map did. Otherwise the intersection would carry duplicate queries. Empty id inputs should still yield no queries. A test should pin down that several leads sharing one owner produce a single UPDATE/LEADS query for that owner, and that a sales-account contact owner produces a SALES_ACCOUNTS query rather than a CONTACTS one.